SessionOrientationListener implements an interface known only by an unclear short name, d_2, and overrides a method called a(boolean). Nobody can tell what callback this is or when it fires. It should declare the YouTube player fullscreen callback it really handles, so the class reads plainly and matches the rest of the codebase.

Right now the class implements d_2 from com.google.android.a.a and overrides a(boolean landscape). The body uses that flag to choose orientation: true selects reverse landscape and false forces portrait. The method is the YouTube player's fullscreen notification, so I implement YouTubePlayer.OnFullscreenListener and rename the override to onFullscreen(boolean). I keep the parameter name and the body exactly as they are, so behaviour does not change. One quirk stays: true selects reverse landscape rather than plain landscape. I don't silently "fix" it here, because the existing comment spells out that choice. Renaming only the method would not work, because @Override has to match the interface's real method.

Other files are being moved to readable library names at the same time, for example VenueActivity. So wherever this listener gets registered on the player, probably through a setter also still under a short name, that spot needs a look so the types still match. A test should check that onFullscreen(true) asks for reverse landscape and onFullscreen(false) asks for portrait on the activity reached through connectionListener.